Some parameter names in the audio activity carry no meaning: the two service-connection disconnect callbacks and a dialog cancel listener use `arg0`. The helper that checks whether an error value is new copies a field into a pointless local and uses a parameter name that may not match what callers pass. Clearer names and a simpler check would make the code easier to read, with no change in behaviour.

Both `onServiceDisconnected` overrides take a `ComponentName arg0`, and the cancel listener takes a `DialogInterface arg0`. None of these bodies uses the argument. The first only resets `serviceBound`, the second resets `cacheBound` and `cacheHandle`, and the listener clears `showingTrackInfo`. So renaming them to `className` and `dialog` is purely cosmetic and follows the usual Android naming. In `isNewErrorHtml`, the argument is compared against `lastErrorHtml` through a local `currentErrorHtml` that adds nothing. The field is read at most once either way, so I will compare against `lastErrorHtml` directly. I am also renaming the parameter to `uri`, because the values passed in are probably URIs rather than HTML bodies. The callers still need a look to confirm this, and I will update the comment to match. I am keeping the method name, since renaming it would mean touching every call site for little gain.

The edge cases have to stay exactly as they are. A null argument returns false. A null `lastErrorHtml` makes any non-null argument count as new, because `equals(null)` is false. An argument equal to the field returns false. A small test should cover those three cases and a plainly different value returning true. The callbacks have no logic that depends on the argument, so they need no new tests. No other file should need changes.